The settings tests each check the activities the app starts in their own way. SettingsRulesTest keeps a private helper that returns whatever the next start is. SettingsJobTest has its own started(action) and also uses Jobs.nextStarted. If the app launches something else first, such as an activity of another kind, the tests pick up the wrong intent and fail for no real reason. The tests need one shared way to wait for the specific start they care about.

Today SettingsRulesTest's private started() polls until peekNextStartedActivity is non-null and then takes that intent. The assertions then check its action or its component's package. Any unrelated start queued ahead of the expected one breaks the check. SettingsJobTest has a separate started helper keyed on an action, and it uses Jobs.nextStarted for class targets. That makes three near-copies of the same idea. I'll put a single helper in Support that takes a Predicate<Intent>. Inside Jobs.until it repeatedly pops getNextStartedActivity from the application's shadow and skips intents that don't match. It stops at the first one that passes and returns it. Taking a predicate rather than an action string lets one helper cover action matches, component-package matches and class matches. In SettingsJobTest the class case goes through a small predicate builder, of.

Popping instead of peeking is deliberate, because each non-matching start must be thrown away or the helper would spin on it forever. Callers matching on the component have to guard against a null getComponent(), since implicit intents like the permission page carry none. The helper now does the matching, so the Rules test no longer asserts on the result. The Job test still reads the returned intent's data and extras. I also need to drop the now-unused imports in SettingsRulesTest and widen the Support doc comment. A test should pin down that the expected intent is found even when another start comes before it.